The RecommendEvent JSON adapter is hard to read and maintain. It calls JsonReader and JsonWriter through one- and two-letter method names such as b, n, L, P, R and k. It also gets its Boolean adapter through a helper that takes an odd extra description string instead of asking Moshi directly. Please make the adapter use Moshi's public API so readers can follow it, and keep today's behaviour: display is optional and can be null, and unknown fields are skipped. The sibling adapters need the same treatment.

Right now RecommendEventJsonAdapter builds its nullable Boolean adapter through AdapterProvider.adapter. That call passes moshi, the boxed Boolean class, the "display" name, and a truncated string that looks like a Moshi adapter call. Parsing and writing go through terse calls on the reader and writer (b, n, L, P, R, k, s, l), and it is unclear what each one does. From the surrounding structure, the loop opens an object, iterates names, selects against options, skips unknown names and values, and closes the object.

I'll ask Moshi directly with moshi.adapter(Boolean::class.javaObjectType, emptySet(), "display"), so the jsonadapters.AdapterProvider import goes away. Each terse call becomes its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am choosing the plain Moshi calls over keeping or renaming the provider helper, because the helper only wraps that same lookup and carries a string nobody needs. The options, the when indices and the null check in toJson stay as they are.

The edge cases to keep are these. An empty object gives display = null. An explicit null display parses to null. Unknown names are skipped. The same rewrite applies to RecommendMessageResponseJsonAdapter and the SleepTime adapters, which also use Util.p and Util.i for id. After that I should check whether any AdapterProvider callers remain. Tests should round-trip {} and {"display":true}, check that an extra field is ignored, and confirm that writing emits the display name.